This class casts its content lambdas to SuspendFunction2, but they are invoked synchronously, for example to produce a label string. It also depends on StringUtils.isBlank for a single blank check. The lambdas should be typed as plain two-argument Kotlin functions, and the blank check should rely on the Kotlin standard library. That drops the extra string-utility dependency and keeps the types consistent with how the lambdas are called.

Right now case 0 casts rememberedValue7 to SuspendFunction2 before handing it to ContentBuilder.subcompose. Case 2 casts this.second to SuspendFunction2 as contentFactory and calls contentFactory.invoke(composer3, 0) directly, treating the result as a String. A direct two-argument invoke that returns a value is plain Function2 behaviour, not suspend behaviour. So the suspend typing is probably wrong, and it could fail the cast or mismatch the signature subcompose expects. I'm switching both casts to kotlin.jvm.functions.Function2. I'm keeping the fully qualified name in case some other Function2 is imported in the file. I'm not wrapping the lambdas in an adapter, because the call sites already use them synchronously.

The blank check moves from StringUtils.isBlank to kotlin.text.StringsKt.isBlank. The behaviour stays the same: a blank label still goes to Logger.reportError and drawing continues. I still need to check how each handles a null label, since the Kotlin version may not accept null the way StringUtils does. I also need to confirm that ContentBuilder.subcompose's parameter and whatever fills this.second now agree on Function2. A test should cover a blank label being reported, a non-blank label staying quiet, and subcompose receiving the lambda without a cast failure.